The comments on the win/lose checks in Level13Task state the opposite of what the code does. They call isLost a win and isGoalReached a failure, which misleads anyone reading or changing the level logic. The comments should match the actual outcomes.

In Level13Task, isLost returns true only when the hunter exists and is both removed and depleted. Its comment, however, says the level is "won" in that case. isGoalReached returns true when the hunter is not depleted and lacks milk or a mushroom item, yet its comment says the level "fails" then. The code is right and the wording is inverted. The same inversion appears in the sibling level classes, such as PuzzleTask, WaterTask and Level22, so this looks like a consistent wording mistake rather than a logic bug.

I will not touch the boolean expressions. The framework probably treats isLost as failure and isGoalReached as success, and flipping the logic would break gameplay. I will change only the words, "Won" to "Lost" and "Fails" to "Won", and keep the note that onStart gives 2 milk and 3 mushrooms. Behaviour does not change, so no test is needed. The other levels that are not yet covered still need a look for the same swap.